The laser logic hard-codes the board as 15 columns by 9 rows in many places. These include the hit-tracking array, the reset and laser-creation loops, the beam-tracing walks toward the edge, and the length of a beam that runs off the right side. The highlight code that scans the board makes the same assumption. If the board dimensions ever change, these spots silently disagree with the real grid. The board size should come from one place so that lasers and highlights always match the actual world dimensions.

Right now LaserGenerator allocates hited as a 15 by 9 boolean array, and it clears that array with nested loops bounded by 15 and 9. creatLaser scans events over the same fixed range looking for guns. The tracing routine steps k outward from the gun and stops at k < 15 and k > -1 for horizontal travel, or h < 9 and h > -1 for vertical travel. When nothing blocks a left-to-right beam, its length is computed as (15 - startEvent.i - 0.5) * 50. HighlightGroup walks stage.events with the same 15 and 9. None of these numbers is tied to the size of the events array or to the stage, so a resized level would either leave cells unscanned or index past the end.

PlayStage is the natural owner of the world size, and HighlightGroup already reaches into the stage for events. So I'll refer to PlayStage.WORLD_WIDTH and PlayStage.WORLD_HEIGHT everywhere the literals appear. I'd rather not switch to events.length here. hited is allocated independently of events, and the beam-length formula needs the width as a number, not an array property. One shared pair of constants keeps every use consistent. Width always pairs with the first index (i, k) and height with the second (j, h), and I need to keep that orientation exact while replacing the literals.

The >-1 lower bounds stay as they are. The 50f cell size and the 0.5 offset in the length formula stay too, since only the column count is being generalized. I still need to check that PlayStage actually defines these values as 15 and 9 and that the events arrays are built from them. The other length branches in createLaser, such as beams coming from the right or vertical ones, probably deserve a check for any remaining literals. A test should build a board at the default size and confirm that the laser paths and highlight positions are unchanged. It should also check that an unblocked rightward beam's length still reaches the last column.